The handlers that start and stop the background keep-alive playback service copy the plugin's app context into a throwaway local before checking it for null. This adds noise without purpose. I want both handlers to read more directly, with behaviour unchanged.

Today handleEnableBackground and handleDisableBackground each assign appContext to a local Context, null-check that local, and pass it to RtmpPlaybackService.start or stop. On success each one logs and calls result.success(0). The code after the null branch isn't something I'm touching. The local adds a line to each method and gives no clarity, so I'll check appContext itself and pass it straight to the service. The log text, the return value and the early return stay exactly as they are.

There is one trade-off I want to confirm first. The local was a single read of the field. After the edit, the field is read twice: once for the check and once for the call. If appContext can be cleared on another thread, for example during detach, between those two reads, the service call could get null. These handlers probably run on the platform thread, the same one that sets and clears the field, but I still need to check where appContext is assigned. A test should confirm that each handler, when the context is present, starts or stops the service and replies with 0, and that the null path behaves as it did before.